All over the app, the "moguyunuserinfo" preferences are opened with a bare 0 as the mode. That hides the intent. Readers must know that 0 means private mode. Every such call should state its mode by the named Android constant, with no change in behaviour.

In this class, getMydata, the cancel-order request and dohebing each open "moguyunuserinfo" with mode 0, then read "openId" with an empty-string default. The same pattern runs through many activities, fragments and adapters. One of them carries a comment that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE is that same value, so I can swap it in at every call site and get identical behaviour. I am not wrapping the lookup in a shared helper, even though the repeated openId read suggests one. That would be a larger refactor than a readability fix needs. Some call sites go through mycontext, cc or getActivity() rather than the activity itself. Only the mode argument changes there.

Each touched file needs an android.content.Context import. Several files lack one and must gain it. This file still needs a check. As for a test, nothing functional should move. A check that openId is still read from the same "moguyunuserinfo" file, and that the build compiles, is enough.